The scythe alternate-attack procedures carry noise that makes them hard to read. There are redundant casts on values that already have the right type, such as the `(double)` around the area radius, the `(float)` around the damage amount and the `(int)` on literal effect durations and amplifiers. There is also an unused `canAttack` local. The code should be tidied so it reads plainly, with no change to range, damage or slowness behaviour.

In ScytheAltProcedure the entity search inflates an AABB by `(10 + RANGE level * 3) / 2d`. Dividing by `2d` already yields a double, so the outer `(double)` cast does nothing. The damage passed to `m_6469_` is `5 + sharpness-style level`, an int expression. Java widens it to the float parameter on its own, so the `(float)` wrapper is noise. The slowness effect is built with `(int) 60, (int) 200` on int literals, which is equally pointless. The `canAttack` boolean is declared as false and is probably unused in the method, so I'll confirm that before dropping it.

I prefer removing the casts over, say, pulling the values into named locals, because that keeps the structure identical and makes the cleanup obviously behaviour-preserving. The arithmetic stays int until the `/ 2d`, so the radius values are unchanged. The int-to-float widening for small enchantment sums is exact. The same redundant casts appear in ScytheAltPlayerProcedure, in both the 10-base and 5-base range blocks, its damage calls and its 20-tick slowness effect, so that file gets the same treatment.

No new test is really needed. Ideally a check that the AOE radius, damage amount and slowness duration and amplifier come out the same with and without Range or the damage enchantment would confirm nothing shifted.